The deep-link handling in SessionTracker uses an unclear helper, s_2.J, to check whether a query parameter name begins with "utm_". Other classes are moving to Kotlin's standard string functions. This one should match them so the campaign-detection logic is readable and behaves the same across the codebase.

SessionTracker walks the deep link's query parameter names. When any name begins with "utm_", it stores the URL as LinkRouter.campaignUrl, sets campaignLoaded, and saves it under "key_campaign_url". The prefix test goes through s_2.J(name, "utm_", false), and the name alone doesn't say what it does. Elsewhere the same helper is being replaced with kotlin.text.StringsKt.startsWith using the same three arguments. So I'll do the same here: swap the import to StringsKt and call startsWith(name, "utm_", false). The false flag keeps the match case-sensitive, assuming s_2.J's third parameter meant the same thing, which the matching swaps elsewhere suggest.

Behavior should not change. That holds as long as J really is a startsWith with an ignore-case flag, and I should confirm that before dropping the import. A test should check three cases. A URL with a "utm_source" parameter sets campaignUrl and campaignLoaded. A URL without such a parameter leaves them untouched. A parameter named "UTM_source" does not count as a match.